Several binding classes build their count labels by calling getString with raw numeric resource IDs such as 2131755120. These literals are unreadable and break whenever resource IDs get reassigned, so labels could show the wrong text. The labels should resolve through named string resources so they stay correct.

In ItemListInnerSimpleCreatorBindingImpl, viewModelEntityCreationCntText is built by fetching string 2131755120 from mboundView7's resources and appending the creation count. The same literal appears as the count prefix in the other item-list bindings. Some of them also use 2131755130, 2131755127 and 2131755128 as suffixes, and 2131755107 and 2131755109 as format strings. A hard-coded integer like this is only valid for one resource-table build. Any added or reordered string can shift it, and the label then shows unrelated text or throws Resources.NotFoundException. I am replacing every such literal with a named R.string reference, here R.string.count_separator, across all the affected bindings, rather than caching the IDs in local constants, which would only move the staleness problem.

This file may need an import of com.solmerio.jimu.R, as several sibling files do, and the string names have to exist in the resources. The concatenation logic and the dirty-flag handling stay as they are. A test should check that the creation-count text for a count of 0 and for a non-zero count equals the count_separator string followed by the number.